The "all rewards" tab in My Rewards can crash or misbehave when the request outlives the screen. If the user leaves the fragment while the reward-task request is still in flight, the response still arrives and the callback touches views and adapters that are gone. Also, if the server replies with a status but no data body (for example on an error or an expired login), reading the rows throws before the status is even checked. The callback should never run after the fragment is destroyed, and responses without data should be handled through the normal status path.

Right now `hettpdata` builds the `getMyRewardTaskByUser` call on the io scheduler, observes on the main thread and subscribes with a `Consumer`, but it drops the `Disposable` that `subscribe` returns. `onDestroy` only unregisters from EventBus, so a late response still reaches `accept` and updates `rewardAllSmart` and the adapter on a fragment that has been torn down. Inside `accept`, the first thing it does is `bean.getData().getRows()`. If `getData()` is null, that throws right away, before the status branch that handles 0, 401 and server messages can run. The surrounding try probably hides this, but the 401 path (clear the token, restart MainActivity) would then be skipped.

I'll keep a `CompositeDisposable` field, add each subscription to it, and clear it in `onDestroy` next to the EventBus unregister. I use `clear` rather than `dispose` so the container can still be used if the fragment instance is reused. Refresh and load-more both call `hettpdata`, so one container handles every paging request. For the data problem, I guard the read so `rows` becomes null when there is no data, and let the status check decide what to do next. The success branch then has to cope with null `rows`, and I still need to check that.

A test should show that no callback runs after `onDestroy` while a request is pending. It should also show that a response with status 401 and null data still clears the token, rather than throwing before that branch runs.